The VIP purchase screen cannot be built. The discount dialog's countdown binding calls BuyVM adapters under names that BuyVM does not define, and BuyVM still imports its save helpers from a package they no longer live in. The page, its countdown dialog, and the tests that open it need to compile again and show minutes, seconds and milliseconds in the right views.

BuyVM has three static binding adapters, registered as bindCountDownMillis, bindCountDownMinute and bindCountDownSecond, but their Kotlin names are setMillisText, setMinuteText and setSecondText. The binding class for the discount dialog calls static methods on BuyVM directly, and it currently uses bindCountDownLeading, bindCountDownMiddle and bindCountDownTrailing. Those names do not match BuyVM, and they do not say which part of the time each view shows. I will name the methods bindMinuteText, bindSecondText and bindMillisText, and update the binding so that textView18 gets minutes, textView20 gets seconds and textView21 gets milliseconds. The "bind" prefix matches the attribute names, and the position-based names would leave the mapping unclear. BuyVM also imports getSave and putSave from storage. These have to come from ext, which is where the new activity test imports putSave from.

The formatting logic itself does not change. Milliseconds become two digits from millis % 1000: 5 shows "05", 45 shows "45", and 456 is cut to "45". Minutes stay below 30 because the countdown runs under 1,800,000 ms. Seconds are zero-padded. A test should check that each of the three dialog views shows its own field for a known millis value, including the padding cases. Any other callers of the old names or imports probably need checking too.